The NMEA location and satellite wrapper classes expose their data through single-letter accessors such as j(), k() and r(). Callers cannot tell which one returns HDOP, fix type or the satellite list without reading the native call inside each method. That makes the wrappers error-prone to use and hard to maintain. The accessors should have descriptive names that match the values they return.

Each accessor in CoreNMEALocation is a thin pass-through to a private native method. j() calls nativeGetDGPSAge, k() nativeGetHDOP, and so on through r(), which wraps nativeGetSatellites in a CoreArray. The doc comment on r() says that array is a new copy owned by the caller. The natives already carry meaningful names, so the clearest choice is to name each public method after the native it forwards to: getDGPSAge, getHDOP, getPDOP, getVDOP, getAccuracyType, getFixType, getGeoidSeparation, getReferenceStationId, getSatellites. I will not add aliases next to the letter names. Keeping both would double the surface and leave the confusing names in use. CoreNMEASatelliteInfo has the same problem with b() through e(), so I rename those too, to getAzimuth, getElevation, getId and getIsInUse.

Only names change. Return types, the enum conversions through fromValue, and the native calls stay exactly as they are. The caller that has to follow is NmeaDataSource. Its location wrapper and its satellite-info wrapper call these letters directly, and each call has to point at the new name. Any other callers of the old names probably need a search too. The existing behaviour tests should cover this. A useful check is that each public getter returns the value from its matching native, especially among the three look-alike DOP accessors.